The category screen test for test series checks only the error state: without a server it shows the category name and the no-server message, and it receives the right category id. Nothing checks that a category actually lists its popular series once the server answers. I want that success case covered.

The current test opens TestsCategoryActivity for "cat-1" / "Banking" with no server reply. It checks the texts after the error and the CATEGORY_ID argument on TestsListByCategoryFragment. The happy path is not covered: if the fragment stopped rendering the popular series, the test would still pass. I'll extend this same test rather than write a new one, because the setup is already in place. I'll install server answers for "/api/v1/test-series/popular" with a single series, "IBPS PO Mock Series", and for "/api/v1/test-series/me" with an empty list. The screen probably asks for the user's enrolled series as well, so that call needs an answer too.

Then I'll reopen the activity and use textsShowing to wait for the series name. The check should confirm the name from the payload actually appears on screen. I won't assert the free or paid counts, since I haven't confirmed how they are formatted.